The user-info and wealth-info accessors go by different names on every screen. One screen asks hasBankCard(), another isBankCardBound(). The default card is fetched through getBankCard(), getDefaultBankCard() or getCurrentBankCard(). The card list is bankCardList in one place and bankCards in another. The coin balance is coinBalance or goldCoin. The withdrawal screen also reads the user's holdings through getFundList(). Every screen should use one agreed set of names for the same data, so that readers and callers do not have to guess which variant a screen uses or whether the variants behave differently.

This withdrawal activity asks whether the user has a card through hasBankCard(), in two places: in FillViewInfo and in the submit click handler. It reads its card through getBankCard(), both in setView and in the background fetch thread. After the card picker returns, it indexes bankCardList by BankCardPlace. It fills its holdings list from GetMoneyMakeMoneyInfo().getFundList(). The save-money, coin-manager and repay screens read the same data under the other names. The cause is drift, not one bug: each screen grew its own accessor. I am moving this activity onto the unified user-info names (hasCard, getDefaultCard and the cards list) and onto the unified holdings accessor. The other screens are moving the same way.

I am not adding a compatibility layer that keeps the old names as aliases. Aliases would leave the confusion in place. One thing needs care. getBankCard() may not have meant "default card" in every case, so I should check that the default card is what this screen is meant to show. It probably is, because the save-money and coin screens already show the default card at the same point.

The index from onActivityResult must keep pointing into the same list that the card-picker screen enumerates. That screen presumably changes too, and I still need to confirm it. Some behaviour stays as it is. FillViewInfo still calls bankcard.bankName without a null check and relies on the catch block. The fetch thread can still replace a card the user has just picked. Fixing those is separate work.

A test should check three things. Picking card position N shows the Nth entry of the unified card list. The card-gated icon and the submit checks follow hasCard. The holdings list is filled from the renamed accessor. The whole project must also build with none of the old accessor names left anywhere.